The pantry's speech and storage-place handler still calls the old names for the state's masked copy helper and the catalog search lookup. Both are being renamed, so the handler has to follow. Spoken text should still fill the query with suggestions, and picking a place should still set it.

Right now the handler rebuilds PantryState with PantryState.copy in a compare-and-set loop on the state holder. For a speech result it passes the spoken text as the query, the result of pantryViewModel.catalog.searchIndex.search(8, ...) on the normalized text, the second list, true for the flag, and mask 163. For a place pick it passes the chosen Place with mask 253. The masked copy helper is being renamed to copy$default, as PantryViewModel and ToggleAction already use, and the index lookup is probably becoming suggest. So this file needs the same renames, or it stops building.

I am only renaming, not adding a forwarding alias. The arguments and masks stay exactly as they are. The view model's comment notes that the mask must change together with the argument list, and neither changes here. Other callers of the old names probably still need a look.

Tests should check two things. A voice result sets the query, the up-to-8 suggestions and the flag. A place selection changes only the place.